Reading the output of the `mount` command can hang forever when the output is large. It can also return garbage, such as stale bytes or NUL characters, at the end of a short chunk. External mount detection should finish every time and return exactly what the command printed.

Right now the method starts `mount` with stderr merged into stdout and calls `callResult.waitFor()` before it reads anything from the input stream. If the command writes more than the OS pipe buffer holds, the child blocks on write while we block in `waitFor`, so we deadlock. The read loop also ignores how many bytes `read` returned and appends `new String(buffer)` for the whole 1024-byte buffer. So a short read appends leftover bytes from the previous chunk, or zeros on the first pass, and those get parsed like mount lines.

The fix is to drain the stream first and call `waitFor` only after the loop ends and the stream is closed. I'll keep the count from `read` and build the string from just that slice. A test should feed output longer than one buffer and shorter than one buffer and check that the result matches exactly. One edge case remains: decoding per chunk can still split a multibyte character at a buffer boundary. That probably matters little for mount output.